The barcode scanner setup code leans on helpers and types with unclear names: the null checks on captured values go through o5.m_2.j, and MutableState and Function0 come from packages like r0 and I5. Anyone reading or maintaining the camera pairing flow has to guess what these are. I want this code to use the standard Kotlin runtime and Compose types and null-check calls, in line with the neighbouring scanner and report code. Behaviour must not change: the same values are checked, in the same order, before the camera is touched, and a binding failure still does not escape run().

Right now run() in BarcodeScannerSetup checks each of its eleven captured values with o5.m_2.j. That covers the provider future, both contexts, the box scope, the preview view, the handled flag, the coroutine scope, the status state, the device id, the onPaired callback and the lifecycle owner. Only after all of them pass does it call providerFuture.get(). Later it calls d() and then a() on the ProcessCameraProvider with CameraSelector.c. Any Throwable from that binding goes to V4_2.x and is dropped, and the outer catch passes everything else through rethrow. The logic is fine. The trouble is that o5.m_2.j, r0.MutableState and I5.Function0 tell a reader nothing, and the key event lambda nearby is getting the same treatment, so this file should match it.

The plan is to import androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each o5.m_2.j call becomes Intrinsics.checkNotNullParameter with the same string labels in the same order. Keeping the labels exactly, such as "$status$delegate" and "$this_Box", matters because those names are what a failure reports. I keep the order as well so the first missing value is still the one reported.

I drop the V4_2 import and write G3.V4_2.x in full at the call site and in the comment above it. Another file is dropping its own app.ui3.V4_2 import, so there are classes sharing that short name, and the full name makes it plain which one swallows the binding error. Its meaning stays unclear, so I leave the call itself unchanged. G3.u8 stays imported as it is. I could rename V4_2.x to something more readable, but that is beyond what I can justify here. I also remove the X.BoxScope import, so I still need to check that the declared type of boxScope in this class resolves without it. Every other use of MutableState and Function0 in the class must now refer to the standard types, and the code that constructs this Runnable, probably KeyEventLambda, must pass matching types.

A test should confirm three things. First, passing null for any captured value fails before providerFuture.get() runs, and the error names that value. Second, when a() throws, run() still returns normally. Third, an exception from get() is rethrown unchanged through rethrow.